The test helper `strip(mac, accept = false)` is meant to stand in for a real LED strip that refuses to connect. It does not look like what Android reports for an unanswered connect. I want it to, so the BleManager tests can check the failure result and the retry count against realistic behaviour.

Right now the refusing branch of `strip` calls the shadow's `notifyDisconnection(mac)`. That delivers a clean disconnect, and a clean disconnect is not what a phone sees when a strip never answers. On a real device the callback fires with status 133 and state disconnected. The BleManager tests now assert three things about the bad device. One is a "连接失败" result. Another is that with retryCount 1 there are exactly two gatts opened to it, and a third is that `connectAll` ends with ERROR for it. So the simulated failure should take the same path that real failures take in GattSession. Otherwise the retry logic may not be exercised the way it is in production.

I'll invoke `gattCallback.onConnectionStateChange(gatt, 133, BluetoothProfile.STATE_DISCONNECTED)` directly on the shadow. This needs the BluetoothProfile import and a short comment explaining 133. The accept branch is left alone. A test should pin down the failure result, the two connect attempts, and `connectAll` ending with ERROR for the bad device.